When writing a file into the Documents folder fails partway, for example because the disk is full or an I/O error occurs, the output stream is never closed and the file handle leaks. The stream should be released every time, whether the write succeeds or throws.

Right now the save routine makes the parent folder with FileUtils.forceMkdirParent, opens a FileOutputStream on fileToSave, and writes the string as UTF-8 with IOUtils.write. It then calls fos.close() as a separate statement. If IOUtils.write throws an IOException, control skips the close, and the descriptor stays open until garbage collection gets to it. On Android that can keep the file locked or partly flushed. Wrapping the write in try/finally so that close always runs fixes this. I'm not using try-with-resources, though it would read more neatly, because I'm not sure what Java language level this project targets. try/finally works at any level and leaves the rest of the method alone.

The write exception still propagates as before, so the AlertDialog that follows is still reached only on success. A null data value still produces an empty file. One edge case: if close itself throws inside finally, that exception replaces the original write error. I accept that. A test should force IOUtils.write to fail, for example with a stream that throws, and check that close still ran and that the exception reached the caller.